The booking tests never check the house's rent calendar. Tapping the calendar row on a house's page should open the rent calendar, and that calendar should show which days are already rented and what each free day costs. A regression here would mislead tenants about availability and price, so a test should cover this flow.

The booking test class already drives a house page through its house() helper and can set up rented days with rented("1001", 2, 4). It also has helpers for catching started intents (nextStarted, target), for launching activities from them, and for collecting visible text. None of the tests open the rent calendar from HouseThirdActivity, though. I want a test that taps R.id.rentCalendarLayout, asserts that the started intent targets RentCalendar, then launches that intent and reads what the calendar renders. I'll drain any earlier started intents first so that only the intent from the tap gets caught, and wait for that one since it may arrive asynchronously.

The check has to cover both halves of the feature. The "已租" marker should appear for the booked nights. The day prices "￥300" and "￥350" should appear too, and these presumably come from house 1001's seeded calendar for weekdays and weekends, which I still need to confirm against the fixture. I'll use containsAll on the visible texts rather than an exact list, because the grid also shows day numbers and headers. Putting the collected texts in the assertion message makes a failure readable. The only new import this needs is RentCalendar.